When several push notifications for different matches or tournaments are shown at once, tapping any of them opens the screen for whichever one arrived last. Each notification should open its own match or tournament, so users land on what they actually tapped.

Right now the PendingIntent built from stackBuilder always uses request code 0. Android treats PendingIntents as the same when they share a request code and an equivalent intent, and extras do not count toward that. So every notification whose stack ends in the same activity class shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest tournamentId and matchId, and older notifications jump to the latest target. I could set a unique data URI on the intents instead, but the request code is the smaller, local fix.

I'll derive the request code from the identifier the notification is about: tournamentId.hashCode() when matchId is null, and matchId.hashCode() when it is set. The comment should say the request code follows the notification id; I still need to check that the notification id really comes from these same values. Hash collisions are possible but unlikely. A repeat notification for the same match should still reuse and refresh its intent. A test should post two notifications for different matches and check that each PendingIntent carries its own extras.